The dialog click listener for the devices screen and the update prompt does not build. It imports helpers for coroutines, null checks, results and settings from packages that do not exist in the project, and it reads a field on DevicesActivity that is not there. It should compile against the real Kotlin runtime and kotlinx.coroutines, like the other click listeners. Behaviour should stay the same: confirming on a device still starts the unbind watch in the activity's lifecycle scope when a token exists, and a failure to open the update link still must not crash the app.

The listener switches on kind. For kind 0 it casts the two arguments to DevicesActivity and DeviceInfo, reads the token from SettingsStore and, if the token is non-null, launches the unbind watch. It does that through SuspendMarkers.launch$default with a DeviceUnbindWatcher object and a mask of 3. The other kind opens the update URL with an ACTION_VIEW intent and passes any Throwable to ResultKt.logError. None of coroutines.SuspendMarkers, intrinsics.Intrinsics, result.ResultKt or settings.SettingsStore resolves, and neither does DevicesActivity.marker. So the file is broken because it depends on names nothing provides.

I'll point the imports at kotlin.jvm.internal.Intrinsics, kotlin.ResultKt, kotlinx.coroutines.BuildersKt and app.settings.SettingsStore, which is the package the other files use. I'll read DevicesActivity.NONE instead of marker, matching the NONE constant that AppsActivity gains. The launch becomes BuildersKt.launch on the lifecycle scope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are what a mask of 3 means: both optional arguments left at their defaults. The body is a lambda that calls DeviceUnbindWatcherKt.watchDeviceUnbind with token, activity, device and the continuation. That is the same pattern MainClickListener and ClickHandler use for their tasks, so I won't keep a hand-written continuation class here. This relies on the watcher being available as a top-level suspend function, and DevicesActivity needs NONE, so both need a look.

kotlin.ResultKt has no logging helper. Its createFailure only builds a failure value, and nothing uses that value, so the catch block now swallows the error instead of logging it. I'll say so in the comment rather than claim it is logged. A check should confirm the file compiles, that confirming with a stored token starts the watch, that a null token starts nothing, and that an update URL no app can open does not throw out of onClick.